The test host that launches the app and takes a screenshot walks past the public-offer (licence) screen by clicking the confirm button without checking it. A real device ignores a tap on a disabled button, so the host can go on to a screen a user could never reach. The host should only accept the offer when the button is really enabled, and should report whether it is. Page loading should notify the WebView's client the way the real engine does, so the enabling logic actually runs.

Right now the launch path loads the offer page, prints the URL and load result, then calls performClick on btnConfirm and takes host.next() no matter what. In Robolectric, performClick on a disabled view still gets through to the next screen, so the host hides the case where the page never enables confirm. loadPage fetches lastLoadedUrl over HttpURLConnection and, on a 200 with a non-empty body, calls performSuccessfulPageLoadClientCallbacks. I don't trust that helper to drive the WebViewClient exactly as the engine would. I'll call the client myself with onPageStarted(web, url, null) and then onPageFinished(web, url), using the same url that was fetched, and then idle the main looper as before.

In the launch path I'll read confirm.isEnabled after loadPage, add it to the printed line, and only click and advance when the button is enabled. When it stays disabled, the host describes and screenshots the licence screen itself, which is what a device would show. Calling webViewClient directly assumes the activity set a client, so that still needs a check. StartTest should pin this down: confirm starts disabled, loadPage returns true, and confirm is enabled right after it, before the click moves on to MainActivity.